Several test classes each carry their own helper for picking a main-menu item, and they disagree. One taps DOWN a fixed number of times on the assumption that the cursor starts on the hidden Continue item. Now that the cursor opens on the first visible item, that assumption breaks. I want every test, the duel tests included, to pick menu items the same way, whichever item the cursor starts on.

The duel tests pick main-menu items through NewGameMapTest.choose. It taps DOWN up to 8 times until GameScreen.menuHoldTicks equals the wanted item, asserts the match, then taps FIRE. The game now sets menuHoldTicks from menuIndex when the menu opens, so the cursor starts on 0 when levels exist and on 1 otherwise. The loop-until-match style copes with that. The fixed-count copy in MenuItemsTest does not: it would overshoot by one.

Rather than keep two helpers, I'm moving the loop-until-match version into Phone as a public shared helper. I'm removing the copies in NewGameMapTest and MenuItemsTest, so DuelTest has to call the Phone helper directly. The new helper keeps the 8-tap bound and throws an AssertionError when the cursor never reaches the item, so a test still fails loudly.

In DuelTest the seeded progress makes Continue visible, so picking 0 or 2 works from a start at 0. Where the menu is reopened after SOFT_RIGHT pauses a level, I should check where the cursor lands, but the loop handles either start anyway. The duel tests should keep reaching the same states they wait for now: state 15, text 121 in state 16, the map in state 13, and text 82.